The onboarding screen keeps its view binding, pager, card data and adapter private, and its loading, toast and error-logging actions come from the base fragment. Helper classes that work with this screen, such as its click listener, probably cannot reach any of it. They should be able to read and update the cards, drive the pager, show or hide loading, show errors and report failures under this screen's name.

Right now `binding`, `cards`, `cardsAdapter` and `myViewPager` are private to the fragment. `OnBoardingClickListener` already receives the fragment instance, but it can only reach public members. The progress dialog, toast and `logFunctionEvent` helpers come from `BaseFragment`, and they are probably protected, so an outside collaborator cannot call them either. I'll make `binding`, `cards` and `cardsAdapter` public. I'll keep `myViewPager` private and expose it through a read-only `viewPager` getter, so outsiders can drive the pager but cannot replace it. I'll also add thin public methods that forward to the base helpers. Widening the base class's visibility would touch every fragment, so I'm not doing that.

For error reporting I'm adding a public `screenName` with the same text as the private `tag`. I'm not exposing `tag` itself, because that name can clash with Fragment's own tag. `binding` and the pager are lateinit, so a collaborator that touches them before `onCreateView` and `setUpViews` will throw. The existing comment about ordering still applies. The callers that will use these members still need a look. Tests should check that each wrapper forwards to its base helper, that `logError` passes location and message through unchanged, and that `viewPager` returns the pager built in setup.